The text message screens still copy selected text through the IM module's own clipboard helper instead of the shared library's clipboard utility. I want copying from the full-text view and the message bubble to use the common library utility, so there is one clipboard path to maintain.

In MsgTextShowActivity, the "复制" quick action copies selectContent, the last selection reported by onTextSelected. It does this with ClipboardUtil.clipboardCopyText from the imlib sys utils. It then shows the "已复制" toast and resets mSelectableTextHelper. MsgViewHolderText has the same copy action through the same helper. The toast already comes from ToastLibUtils in the telrilor library, so using the library's ClipboardUtils.copy(context, text) fits better than keeping a second, module-local clipboard wrapper. I swap the import and the call in both places. The toast and the reset stay as they are.

Other callers of ClipboardUtil probably exist elsewhere and need a look before the old helper could be dropped. I should also check that ClipboardUtils.copy handles an empty or null selectContent the way the old helper did. A test should pin down that tapping copy puts exactly selectContent on the clipboard, and that in the activity the selection helper still resets afterward.